The sleep statistics screens have fallen out of step with the shared chart, date and settings code. Imports point at old package locations, the trend chart is fed through an outdated call, and the month view's sleep-time row follows a different setting than the day detail screen. The month view should build again and show that row only on devices that support GoMore.

Today the month statistics fragment imports DateUtils from util and BarCursorView from chart. It hands its entries to sleepTrendChart through setEntries, and it hides llSleepTime whenever GoMoreSettings.isSleepTimeEnabled() is false. The shared helpers now sit under app.util2 and chartview, and the bar chart takes its entries through setData. The week fragment already moves to setData and the detail fragment is switching its row check to GoMoreSettings.isGoMoreSupported(). So I am taking the same route here and not adding an adapter or keeping the old names around. That keeps every sleep screen on one API and one rule for the row. The comment above the visibility check still talks about the sleep-time setting, so it probably needs rewording to match the support check.

The other sleep fragments, the week and day detail screens and the recovery detail, move their imports the same way. Whatever other code still calls setEntries or imports the old packages needs a look too. A test should check that llSleepTime is GONE when GoMore is unsupported and VISIBLE when it is supported, and that the trend chart receives the month's entry list.